The GCValue subclasses pass their value type to the superclass, and their parse error reasons to the exceptions, as bare integers such as 0, 6, 1, 2 and 3. Readers must look up what each number means, and a wrong number is easy to miss. The call sites should read by meaning while every value and every error keeps behaving exactly as it does today.

Right now GCStringValue calls super(name, 0) in both constructors. Its parseValue throws GCValueParseException(1, this) for a null value and GCValueParseException(2, i, this) for a character that XMLCharDefs.isXMLChar rejects. The siblings do the same with their own numbers: GCPasswordRefValue uses 6, GCIntegerValue 2, GCRealValue 3 and GCEnumValue 5. Reason 3 marks out-of-range or bad-format errors, 4 marks a trailing dot, and 19 is the bad-range argument error. I'll replace each literal with a named constant: TYPE_STRING, TYPE_PASSWORD_REF and the rest on the GCValue side, and ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_OUT_OF_RANGE, ERR_VALUE_INCOMPLETE and ERR_BAD_RANGE_VALUE on GCVException. Keeping the ints rather than moving to an enum leaves the superclass signatures and any lookup tables untouched, such as the GCDefinitions allowed-types table that GCEnumValue's comment mentions.

The risk is a constant whose value differs from the literal it replaces. I need to check that each constant equals the old number exactly: TYPE_STRING must be 0, ERR_VALUE_NULL 1 and ERR_VALUE_INVALID_CHAR 2. I'll also sweep the remaining subclasses and exception sites in the same way. Tests should assert that each constant equals its old number. They should also check that GCStringValue reports its type as before, and that parseValue(null) and a string with a non-XML character give the same reason codes and character position as they do now.